The segmentation and image-quality classes used by the Flutter misc-utils plugin have been reworked, and the plugin's method handlers still call them the old way. Setting the segmentation model path and classifying the frames of a video must keep working through the reworked classes. The Dart-side behaviour must stay the same: same method names, same arguments, and the same five per-slot counts summed across frames.

Right now "setSegmentationModelPath" passes its nullable string to MaskGenerator.setTaskKey. The frame-classification handler builds an ImageQualityAnalyzer, calls loadModel(arg) and then prepare(). For each decoded frame it calls analyze(bitmap) and then getResults(), adding result slots into five counters. It also binds an unused `enhancer` alias to ImageQualityAnalyzer.Companion. The analyzer now separates configuration from loading: setModelDir takes the directory, loadModel takes no argument, and each frame is handed over with setSourceImage and classified with classifyVideo. MaskGenerator now exposes updateTaskKey. So the fix is to retarget these calls and drop the dead alias. Adding adapter methods with the old names would only keep two names for the same thing.

A null model path should still go through unchanged. The new video mask task reports FAILED when its task key is null, so I don't need a guard here. The model is still loaded once before the frame loop, not per frame. I still need to check that classifyVideo returns an indexable list of ints with at least five entries, because the counters index it directly. BitmapFactory returning null for a bad frame is existing behaviour that I'm not touching here. A test should check three things: a valid model directory gives summed counts over several frames, the model loads only once, and setting a null segmentation path still returns success to Dart.